The department adapter for the company list still uses names that say "users": the list field and constructor parameter are called listaUsuario, and each bound item is a variable named usuarios. The adapter holds departments (DeptosEmpresas), so these names mislead anyone reading or changing it. Rename them to match what they hold, and leave the adapter's behaviour exactly as it is.

AdapterDeptosEmpresas keeps a List<DeptosEmpresas> in a field named listaUsuario, takes it through a same-named constructor parameter, and in onBindViewHolder pulls each element into a local called usuarios before reading getCategoriasEmpresas() and getCategoriaDeptoEmpresa(). The names look copied from a user adapter and no longer match the type. I'll rename the field and parameter to listaDeptos and the local to depto, and update every use: the constructor assignment, the get(position) in onBindViewHolder, and the size() call in getItemCount. The renamed field and parameter need to stay identical so this.listaDeptos = listaDeptos still assigns the field.

This is only a rename, so nothing changes at runtime. The constructor signature keeps the same types in the same order, and callers pass arguments by position, so they should need no change. That is worth a quick project-wide search anyway. The existing quirks stay as they are. The try/catch around setText still prints and swallows exceptions, and getItemCount still throws on a null list. Fixing those is a separate job. No new test is needed beyond the build compiling and the existing list screen binding department names the same way it did before.